The trial connection click handler in DispatchingAction still calls VPN helpers by names that no longer match the rest of the trial code. Other callers now go through one consistent set of names on VpnManager. This handler still reads a generic state flow instead of the trial status flow, and it guards its offer flow with a started flag that has nothing to do with the offer flow. Please bring it in line with the consolidated helpers, without changing what the dialog shows or how it connects. Right now the trial UI code is split and hard to follow.

When the user clicks, the handler reads VpnManager.state and casts its value to Status2. If a session is active and there is no server name, it shows a disconnect-or-cancel dialog. Otherwise it checks the started AtomicBoolean. With a server name present, it builds a status dialog: a location label with a flag emoji, download and upload rate rows, and a session data line. Each of these comes from a helper on VpnManager (locationLabel, statCell, statLine). When the VPN permission is already granted, it connects through VpnManager.connect. The trial status actually lives in VpnManager.trialState, which starts at Status2 with vpn_trial_off. Reading a differently named state here makes the Status2 cast depend on two flows staying in sync.

The wider cleanup moves the trial dialog helpers onto VpnManager under one vocabulary. TrialOptionsBuilder now calls VpnManager.addLocationButton, addButton, withCountry and regionFor instead of the VpnTrialDialog versions. ChannelListPresenter and GroupListRenderer switch to addLocationButton and addButton. VpnTrialOfferFlow uses regionFor. This handler has to follow the same names: trialState for the status, withCountry for the label, addColumn and addMetric for the rate cells and lines, and startVpn for connecting. Keeping old aliases next to the new names would be the cheaper option, but then there would be two names for every helper, which is the confusion this work is meant to remove.

The guard flag needs more care than a rename. started suggests a VPN connection state. The flag here only controls whether the offer flow may begin, so I give VpnManager a dedicated loading AtomicBoolean, documented as set while the trial offer flow loads its locations, one flow at a time. The handler reads the flag and sets it with compareAndSet, but never clears it. Which code clears it still needs a look in the offer flow, so that this change doesn't alter when a click is accepted. I am leaving the horizontal/vertical choice for the rate row alone, along with the string resources.

A test should pin down four things. With a server name present, the click builds the same labels and rows as before. With an active session and no server name, the disconnect dialog appears. With the permission already granted, the connect path runs directly. Without it, the chosen location is kept in pendingLocation until the result arrives. The build will also catch any call site still using the old helper names.